The network request code in the base activity and base fragment carries casts that do nothing: explicit (Object) casts when starting the background task, and (String) casts on the first parameter when it is appended to the server URL. They clutter the code and trigger lint warnings. Remove them without changing request behaviour.

Right now, when there is network, the base activity starts BackgroundAsyncTask by passing apiMethodName, methodType and params[2], each cast to Object. Since execute takes Object varargs, those arguments widen to Object on their own. In the POST and GET branches of the task, the URL is built as JalriNorApplication.getServerURL() plus (String) params[0]. With a String on the left of +, Java converts the right operand to text anyway, so that cast does nothing. For a value that really is a String, the result is the same without it. The only difference is for an unexpected type: the cast would throw ClassCastException, while plain concatenation uses toString. Callers pass a method name there, so this should not matter. I keep the (String) cast in the branch that assigns params[0] straight to url, because there it is required.

BaseFragment has the same code, so I make the same edit there for consistency. A test should confirm that POST and GET still build the full URL from the server URL and the method name, and that the task still receives its three arguments in order.